The review order screen's mapper describes each extra row with its own fields: a description, a return description, error text, an error flag, an ITSO logo flag and two tap actions. The ticket extra row model does not accept those fields, so the mapper cannot build rows directly. Rows should be buildable straight from the mapper's data.

The row data class nested in TicketExtraView has positional slots: iconRes, title, firstLine, secondLine, thirdLine, actionCallback, removeCallback, isHighlighted and isSmartCard. Rather than renaming the primary constructor's parameters, which would break every existing caller, or adding a second row type, I'll give the class a secondary constructor in the mapper's terms that delegates to the primary one. Equality and copy stay tied to the primary properties. The mapping is: description to firstLine, returnDescription to secondLine, errorText to thirdLine, onPluralClickAction (a tap on the row) to actionCallback, onLinkClickAction (the row's button) to removeCallback, isItsLogo to isSmartCard, and isHighlighted set to the negation of hasError.

I'll document that the error line shows only when there is no description. Whether the view really renders it that way, and in the alert colour, still needs a look. description has no default, so I must check that no existing positional call becomes ambiguous between the two constructors. A test should pin down each mapping, especially that hasError true yields isHighlighted false, and that the two callbacks are not swapped.